The application singleton exposes the logged-in user's id through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, and it reads as if there were a second, competing user id. Anyone touching the purchase flow or the PIN screen has to check the accessor to learn that it simply returns the stored "userId". The accessor should have a name that plainly says it returns the app user's id, and every caller should use it. Behaviour must not change: the same value should reach the purchase requests and the reconciliation alert call.

Today OFAApplication.getUserId_2() returns the Integer stored under "userId" in OfaSharedPreferences, cast from getObject. Nothing about the name tells a reader that. The suffix is unclear, and it invites the question of whether there is a "user id 1" somewhere with different meaning. In PartnerFreshPurchaseActivity the same accessor feeds several things. It feeds lastModifiedBy, which is intValue() of the result. It feeds createdBy and the userId field set alongside productId. It feeds the local userId string in the purchase submission block. It is also passed inline into both FreshBsePurchase constructors, the lumpsum one and the SIP one. EnterPinActivity puts it into the "userId" entry of the hashmap sent to getReconAlert.

I want to rename the accessor to getAppUserId. The name describes what it returns, though unlike the sibling accessors around it, such as getPartyId and getContactId, which are named after the preference key they read, it is not named after the "userId" key. I considered adding the new name as an alias and deprecating the old one, but that leaves two names for one value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every remaining call site.

The body stays exactly as it is. It still reads "userId" and casts to Integer, so the values sent to the backend are unchanged. That includes the known sharp edge. If the preference is missing, the method returns null. Then lastModifiedBy's intValue() would throw in the activity setup code, and the string concatenations would produce "null". Renaming neither fixes nor worsens that, and I'm not touching it here. I should also keep the string forms identical. Callers use getAppUserId() + "" or "" + getAppUserId(), and swapping the method name doesn't alter the concatenation.

In the purchase activity the replacements sit among comments about ordering: pref has to be read before initView, productId is set only after the token call started, and the SIP mandate lookup indexes by umrnApiCallspinnerPosition and umrnApiCallUmrnPosition. None of that ordering depends on the accessor's name, so I only swap the call and leave the statements where they are. I won't refactor the repeated inline calls in the FreshBsePurchase constructors into the local userId variable, even though that's tempting. It would be a behavioural-looking change mixed into a rename, and keeping them inline makes the change purely mechanical.

Besides this activity and EnterPinActivity, any other class calling getUserId_2 will fail to compile after the rename. I need to search the whole project for remaining references, including any that might be reached through reflection or string names, which probably don't exist but are worth a check. Whatever the search finds gets the same one-for-one substitution.

For testing, the main thing to pin down is that getAppUserId returns the Integer stored under "userId". A unit test that seeds OfaSharedPreferences and reads it back covers that. For the purchase flow, a check that the FreshBsePurchase built for lumpsum and for SIP carries the same user id string as before is enough. So is a check that the reconciliation request's "userId" entry equals the stored value. A clean build is itself the assurance that no caller was missed.